The discovery screen fragment, and its sibling fragments, call the framework through one-letter methods such as n(), o(), q(), w(), and override d(boolean), h() and z(). Nobody reading the class can tell what these do or which lifecycle step they belong to. That makes the visibility-driven category upload, the tab pager setup and the resume and teardown hooks hard to review. It is also unclear whether they hook into the framework as intended. I want these calls expressed through the standard Fragment API names, with the status bar call using the helper's translucent-status entry point, and the behaviour kept the same.

Right now FindFragment reaches its host activity, resources and child fragment manager through opaque calls: n(), o() and q(). It decides visibility with w() inside an override named d(boolean), and it declares h() and z() overrides that only call super. From how they are used, the intended meanings are fairly clear. n() is passed wherever a Context or Activity is needed. o().getColor points to getResources(). q() is handed to the TabPagerAdapter, so it is a fragment manager. d(boolean) gates an upload on visibility, which points to setUserVisibleHint. The problem is not that any one line is wrong. The problem is that none of it can be checked by reading, and the overrides may not be the lifecycle callbacks they appear to be.

I plan to move every call onto the named Fragment API. That means getActivity() for contexts, the inflater, the popup background and the routing and verification intents. It means getResources() for the indicator and tab colours, and getChildFragmentManager() for the pager adapter. The overrides become setUserVisibleHint, onDestroyView and onResume. Each calls super first, exactly as the current overrides do. The status bar call switches to StatusBarHelper.setTranslucentStatus(getActivity()). I still need to confirm that the helper exposes that method. I am not adding wrapper helpers or a base-class accessor, even though BaseFragment might seem a natural place for one. Plain framework names are what a reader expects, and a wrapper would just recreate an indirection.

The choice of fragment manager matters. The pages live inside this fragment, so the child manager is the one they should be attached to. Using the activity's manager would tie their lifetime to the wrong owner. The offscreen page limit stays equal to tabTitles.size(), so no tab page is destroyed while swiping.

There are edge cases to keep in mind. setUserVisibleHint can fire before onCreateView. The existing comment already notes that token is null until initPagerAndIndicator runs. Under that hint, ApiClient.uploadCategory(token, 99, "贷款产品") could be sent with a null token, and that still needs a look. getActivity() can return null, and getResources() can throw, if a callback lands after the fragment is detached. The popup and the navigator adapter callbacks are the places where that could happen. getResources().getColor(int) is the older single-argument form. I am keeping it as is, because this work is about naming and not about colour lookup.

The same renaming runs through the sibling fragments, and they should change together so the codebase reads consistently. HomeFragment uses getLayoutInflater(), startWithList on the marquee, and a comment that refers to onResume() instead of z(). RelievedFragment uses addItemDecoration, setOnItemClickListener with OnItemClickListener.onItemClick, and getData(). ProductFragment uses setEmptyView and setNewData. Other files are affected as well, and each call there needs to map to the method it really means.

A test should pin down the lifecycle behaviour. When the fragment becomes visible to the user, exactly one category upload goes out with id 99 and the label above. When it is hidden, none goes out. The pager should be built on the child fragment manager, with one page per title and the offscreen limit equal to the title count. The filter popup should still inflate and show from the host activity. Tapping the centre icon without a stored token should start VerificationActivity, and tapping it with a token should route through ActionRouter.openCenterIcon.